Event posting across the app goes through a mix of names: an app-local EventBus wrapper, AppEventBus, EventHub, EventDispatcher, and unclear short calls such as d().m(). Every publish and subscribe should use the standard greenrobot EventBus API directly. That makes posting and subscribing readable and consistent.

Right now PrivacyManager imports app.keys.EventBus. After it updates the vehicle privacy and logs the warning, it publishes its PrivacyChangedEvent through EventBus.d().m(event). The one-letter methods are unclear, and other classes reach the bus through still other names: getInstance(), AppEventBus, EventHub, EventDispatcher. Some already call org.greenrobot.eventbus.EventBus but still use d()/m()/q()/k()/s(). To make the publish path readable and uniform, I'm switching the import to org.greenrobot.eventbus.EventBus and using getDefault().post(event). I'm not adding yet another wrapper, since the library API is what subscribers register against anyway.

The event and its fields stay the same, and so do the updateVehiclePrivacy call and the log line. Only how the event is published changes. It matters that every caller moves together. Otherwise, if the old wrappers are probably backed by a separate bus, a subscriber and its publisher could end up on different buses. Register, isRegistered and unregister calls in other classes need the same treatment. A test should check that a subscriber registered on the default bus receives PrivacyChangedEvent with the right vin and privacy flag.